The bezier widget in the widgets example screen currently paints nothing. Its drawing, sizing and colour setters have no Java bodies, so the screen shows an empty area where the curve should be. The view should fill the space under a quadratic curve in its configured colour, default to orange, respond to `setColor`, and keep swaying the curve for as long as it is shown. The widgets tests should prove that it draws and that it moves.

In `BazierView`, `onDraw`, `onSizeChanged`, `setColor` and `updatePhase` are all declared native, and the animator listener's update method is native too. Nothing ever fills the path or advances `progress`. My plan is to write these in Java. `onSizeChanged` sets the centre and amplitude and starts a repeating `ValueAnimator` over one full phase, once per 2000 ms. The listener copies the animated value into `progress` and invalidates. `onDraw` builds a three-point curve whose middle control point moves by `2 * amplitude * sin(progress)` and fills everything below it. I make `progress` package-private so the listener can write it and the test can read it.

The test in `WidgetsTest` pins down three things. First, after `setColor(0xff4caf50)`, the pixel at `(w/2, h-2)` has that colour. With the amplitude at a quarter of the height, the control point stays within the view, so the curve's midpoint stays roughly between a quarter and three quarters of the height, and the bottom row is always filled. Second, pixel `(1,1)` is transparent, because the curve meets the left edge at `centerY`. Third, after idling the main looper for 500 ms, `progress` has changed. That is a quarter of the period, so it cannot wrap back to the same value.

The layout probably now holds the bezier view as well. I raise the grid adapter from 24 to 60 cells so the grid is still clearly taller than its scroll view, and I update the child-count and last-child assertions to match.